On large screens in multi-pane mode, the settings screen lists its headers (General, Data & sync, and one more), but tapping a header does not open a working preference pane. Each header should open its own group of preferences, with summaries that show the current values, for example "90 days" for the usage period, and that update when a value changes, just as they do on phones.

SettingsActivity is a PreferenceActivity. onIsMultiPane returns true when isLargeScreen holds and isSinglePane does not, so on a large device the activity shows a header list. The single-pane path already loads the preferences and calls bindSummary on "example_list", "notifications_new_message_ringtone" and "sync_frequency". In multi-pane mode, though, each header has to be backed by a PreferenceFragment, and since KitKat PreferenceActivity also refuses any fragment that isValidFragment does not approve. Nothing here supplies or approves such a fragment, so the panes cannot open.

I will add one generic fragment rather than one per header. It reads a "resource" string from its arguments, which the header XML supplies as an extra (that XML probably needs checking), resolves it with getIdentifier as an xml resource, and calls bindSummary on every top-level preference. Binding by iteration rather than by hard-coded keys means new preferences get summaries without extra work. I will override isValidFragment to accept only that class name. A Robolectric test on an xlarge-land configuration should check that there are three headers, that opening "Data & sync" shows "90 days" and that choosing "30" changes it to "30 days", and that "General" shows its titles and its "Always" summary.